Stroke outlines in the character model are turned into drawable paths through an opaque helper with an unclear name. We want the SVG-style outline strings parsed through a well-understood, supported library routine, so stroke rendering stays readable and maintainable while the paths it produces stay correct.

Right now the character model builds each Stroke by passing the i-th outline string from character_data.strokes into m.i_2.F. What that helper does is unclear from its name, and it ties this class to an import that other files are also dropping. Each Stroke pairs the i-th outline with the i-th median, and any outlines beyond the medians are ignored. The outlines are path-data strings, so the natural replacement is androidx PathParser.createPathFromPathData, which returns an android.graphics.Path just as the field expects. I'd rather use that than write my own parser, because it handles the full path grammar.

The loop's indexing and its median handling stay the same. One edge case is malformed path data: PathParser throws on bad input, and the old helper's behavior there still needs a look. I also need to confirm androidx.core is a declared dependency. A test should parse a known stroke string and check that the resulting path's bounds and its PathMeasure length are sensible.